When a regular maze section spawns, the 1-to-15 roll that picks the template sends both 1 and 5 to maze10. maze10 therefore comes up about twice as often as any other maze, and maze1 never appears. The left, right, forward and backward start procedures should all give every regular maze template, maze1 included, an equal 1-in-15 chance. The comments that describe the odds should match what the code does.

In the left start procedure, once the maze and glitch chances pass, RandomStructure is drawn with Mth.nextInt(RandomSource.create(), 1, 15). Each value has its own independent if. The branch for 5 loads "maze10", which is the same template the comment says value 1 places. That makes maze10's chance 2/15 and leaves maze1 unreachable. The comment even records this as if it were intended. The fix is to point the value-5 branch at "maze1". I keep the 1–15 range instead of narrowing it, because narrowing would mean renumbering the other branches and would still leave maze1 out. The same duplicate sits in the value-5 branch of the right, backward and forward-style procedures, so each of those gets the same change. I also rewrite the comments that claim a 2/15 share for maze10 so they say every template gets 1/15.

One edge case is that "maze1" has to exist as a template under the maze_map namespace. If it is missing, getOrCreate probably gives back a template that places nothing, so that still needs a look. The test's MAZES set should include maze1. A test should set the config so mazes always spawn and glitches never do, trigger placement many times (for example 400), and assert that the set of placed template paths equals MAZES exactly. That shows every template is reachable, maze1 included.